When an upload fails partway, the upload task can silently keep going or start over. A rejected session response leaves the task where it was, a failed file transfer is only logged, and advancing past the final step wraps around to fetching a new session. A failure or a stop should end the upload for good and be reported as an error, with no fresh attempt triggered by a late callback.

Right now UploadingStep.next() returns vals[(ordinal + 1) % vals.length], so advancing from the last value wraps back to FetchSession. The existing comment assumes callers never advance from a terminal step. That holds only if nothing calls gotoNextStep after a stop or error, and asynchronous callbacks can. parseSessionResponse also does nothing when "success" is not positive, so currentStep stays at the session step and the task probably stalls or retries. The PutFile finishedUploadWithResult callback logs the result and ignores a false value.

I am making the terminal steps absorbing: any step with ordinal at or above ExitWithSuccess returns itself from next(), and every other step moves to the next value. This relies on the exit values being declared last, with ExitWithSuccess first among them, so I need to confirm the enum order. I could guard each caller instead, but fixing next() covers every path at once. A failed PutFile or a non-positive session success sets currentStep to ExitWithError. Tests should check that next() on each exit step returns the same step, that a rejected session ends in ExitWithError, and that a false PutFile result does as well.